The constructors of the audio list adapters (the search one and the fragment select one) take a list parameter called mData. That name looks like a member field and probably hides the adapter's own data field. This makes the code harder to read and invites lint warnings. Behaviour should stay exactly as it is.

AudioSearchListAdapter's constructor takes a List<AudioBean> named mData. It passes the list to super with R.layout.layout_audio_select, sets isShowCheckbox and audioActivity, and builds pinyinList from getHanziSpellList(mData). The m prefix normally marks a field, and BaseQuickAdapter probably keeps its own list under that name. So the parameter likely shadows the inherited field. Inside the constructor, a reader can't easily tell whether mData means the argument or the adapter's list. Right now both refer to the same list, so nothing is broken, but a later edit could pick the wrong one.

I'll rename the parameter to data and update both places it's used: the super call and getHanziSpellList. AudioSelectFragmentListAdapter has the same constructor shape, so it gets the same rename to keep the two adapters consistent. Java callers pass arguments by position, so no call sites change. A test only needs to confirm that pinyinList and the adapter's items still match the list passed in.